Several activities in the app still wrap findViewById in explicit casts and build a short log message by hand with a StringBuilder. Lint and the IDE flag these as redundant noise. I want the view lookups and the log line written plainly, with unchanged behaviour.

In MainActivity, findView casts findViewById(R.id.surfaceView) to ExplosionView and findViewById(R.id.titleBtnStart) to ImageView. Since findViewById became generic, the target type is inferred from the assigned field, so the casts add nothing. In the global layout callback, the log builds "x, y" from btnLocationOnScreen with an explicit StringBuilder chain, which string concatenation expresses more directly. I could also add an @SuppressLint or leave the casts alone, but removing them is the cleaner answer.

Inference only works because panel and btn are typed fields. If either were declared as a plain View, dropping the cast would quietly widen the type, so I confirm the declarations. A wrong view type still fails with a ClassCastException at assignment, as before. The same cleanup applies to TitleActivity, DownloadActivity and a cast in ExplosionTimer. There is nothing behavioural to test beyond confirming the build and that the log output reads the same.